The cinema detail screen binding inherits from the wrong base: it extends the nav-header binding instead of the account-screen binding. It, along with the other binding classes, also lacks the field-change callback that the data-binding base expects. As a result, the project does not build cleanly. The detail screen needs to bind against the correct layout base and compile.

Right now CinemaDetailBinding extends NavHeaderBinding. Its Javadoc still says its views are handed to NavHeaderBinding. It binds no variables, and it ends with a method that calls requestRebind. The class should sit under AccountScreenBinding, so I am switching its superclass. I will look over the Javadoc wording and confirm that the 45 id-mapped views in sViewsWithIds match what AccountScreenBinding's constructor expects. A mismatch in view count or order would only show up when the binding is inflated.

The binding base probably declares onFieldChange as abstract, so every concrete binding has to implement it. This class has no observable variables, so the honest implementation returns false, meaning no field changes are handled. I am applying the same stub to the many sibling bindings so that all of them compile consistently. A generic default in a shared base is not an option, because the framework class is not ours to edit. A test should inflate the cinema detail layout and check that the binding builds and rebinds without error.